The radar alert dispatcher no longer compiles against the current route, geometry and collection APIs, which were renamed across the routing code. It still uses the old method names for sorting the candidate vector, reading a route position's index, measuring segment length, and computing course and distance from the GPS fix. It should build again and keep giving the same radar alerts, with or without an active route.

Today the dispatcher sorts candidate radars with pVec.sort, looks up the route position via getTrackIndex, sums segment lengths with bitmapCache.lengthAt, and in the no-route case calls computeTimeDelta and coordDistanceTo on the GPS fix. The surrounding code has moved to a unified vocabulary. PagedSequence, PathFinder, Router and RouteMatcher now take a route position's index through getLeftIndex. The old accessor names are probably gone, so this file will not compile until it is brought in line. I am not redesigning the logic. Each call maps to its renamed counterpart: sortRange with the same 0 to size−1 bounds, getLeftIndex for the findIndex lookup, and getLaneCount for the per-item measure that builds up length against j. On the fix, courseTo gives the bearing fed into normalize180, and distanceTo gives the distance.

The main risk is semantic drift. The name getLaneCount does not clearly describe a length, and I need to confirm it returns the same per-segment value that lengthAt did. If it does not, the window size k changes. The same goes for courseTo, which should return a bearing in the units the ±20 degree check expects. A test should pin down the window count k for a known route. It should also confirm that a radar just inside and just outside 20 degrees is handled the same way as before when no route is set.